The board screen's view model no longer fits the reworked analytics, repository and board-layout code, so the module does not build. Title-note tracking and the board UI state are the broken parts. Nothing should change for users. Attaching, replacing or detaching a group's title note must still be reported, and the text source must still be chosen in the same order: digital first, then user-provided, then detected, otherwise none. The UI state must still reflect captures, whether any account exists, and the OCR-approval setting. The goal is to bring this file in line without changing what it does.

Right now the view model imports `TextSource` from a bare `analytics` package and `BoardNote` from `model`. It builds `uiState` by calling `getAccounts()` and `getSettings()` on the repositories. It reaches a note's id through `titleNote.note.uuid` and turns a group into a note with `group.toNote()`. The title-note calls go straight to `analytics`, whose declared type is probably the `SharingAnalytics` alias. All of these names have moved or been renamed elsewhere. Accounts and settings are now exposed as the `accounts` and `settings` properties. The text-source type lives in `app.analytics` with entries `Digital`, `User`, `Ocr` and `None`. The title-note tracking methods belong to `AnalyticsTracker`.

I'll keep the local names `TextSource` and `BoardNote` as import aliases, pointing at `app.analytics.CaptureSource` and `app.board.layout.OverlayController`. That way the method signatures and the rest of the file stay readable and barely change. The other route would be to retype the `analytics` field to `AnalyticsTracker`. That touches the constructor and whatever builds this view model, so for now I cast at the three call sites. The fragment code already casts its analytics the same way. I still need to check that the instance injected here really is an `AnalyticsTracker`, because the cast fails at runtime if it is not.

Behaviour has to stay the same in a few places. The `when` keeps its priority order, and a missing entry in `noteTexts` still gives `None`. Detach is still tracked only when `titleNote` is null. Attach versus replace still depends on whether `previousTitleNote` was null. The pending group note is still dropped, now through `createSnapshot()`, which I assume gives the same identity that `forgetPendingNote` matches on. I should confirm that. The current title uuid is still read before `applicationScope.launch`, so the write uses the title as it was at call time.

A test should cover each text-source branch, including a note with no entry at all. It should also check that detach, attach and replace each fire exactly once in the right situation, and that the pending note for the group is forgotten. A `uiState` check should show that an empty accounts list and the OCR flag come through from the new properties.